There is no test for this path: the auto-accounting settings screen is opened with the auto-open extra, which turns auto accounting on, and the user then presses close. The test should confirm that closing shows the closed toast, turns auto accounting off, and brings back the open button.

The test class covers several auto-accounting scenarios. The one just before this spot ends by checking that the open button is visible. The J12 test after it relies on auto accounting being on. No test covers the J11 case, where AutoAccountSettingActivity is started with an Intent carrying "auto_open_switch" set to true. In that case the screen switches auto accounting on by itself. The risk is that the extra keeps forcing the state on, so a later close has no lasting effect or gets overridden.

I'm adding only a Robolectric test, because no production code is changing. It builds the activity with the extra and asserts that AutoAccountUtils.isAutoAccountOn() is true. Then it clicks R.id.close_button. After that it should see the R.string.auto_account_closed toast through the existing toast() helper, find isAutoAccountOn() false, and see R.id.open_button VISIBLE again. If the test fails, the activity's handling of the extra probably needs a look.